The view holders, including the category product card, still compile against the old library and base packages. AppInitializer has moved to the cache package, and BaseViewHolder and ExpandableAdapter have moved to adapter2. Several methods were renamed along the way, so the old names no longer resolve. The category card should build against the current APIs and keep rendering its image, title and prices exactly as it does now.

CategoryViewHolder imports AppInitializer from com.ralvazo.library.core and BaseViewHolder from com.ralvazo.makandeal.base. It overrides bindView, loads the product image with loadImage, and decides whether to strike through the original price with AppUtils.hasSpecialPrice. The shared APIs were reorganised, so these references have to follow. AppInitializer now lives under library.cache, BaseViewHolder under makandeal.adapter2, the binding hook is bind, the image call is displayImage, and the special-price check is AppUtils.isOnSpecial. The arguments stay the same in each case, so this is a rename only. I am not adding adapter shims or keeping deprecated aliases, because the sibling holders (Wishlist, Cart, Deal) and VoucherListFragment are moving to the same names in one go, and a half-migrated tree would not compile.

I leave behaviour alone on purpose. PRICE still defaults to an empty string here, so parseDouble throws when PRICE is missing. That is unlike Deal and Wishlist, which default to "0.00". The existing comment already records that PRICE must be present. The @Override on bind is what tells me the base class signature matches. I still need to check that the renamed isOnSpecial has the same meaning as hasSpecialPrice. A test should bind an item with and without SPECIAL_PRICE and check that the original price is struck through and shown only in the special case.